In the home fragment service, the field that holds the running login-state check is called `ReSMSLoginTask`. The name is misleading, because the field actually holds a `CheckLoginStateTask`, which verifies whether a logged-in user's session is still valid. Nothing here re-does an SMS login. The name also breaks the usual lower-camel-case field convention. I want the field renamed so that it says what it holds. That will make the cancel-and-restart logic easier to follow for anyone maintaining this class. Behaviour must stay exactly the same.

The fragment keeps one `AsyncTask` reference, `ReSMSLoginTask`, and uses it in three places. At setup it cancels any previous task and starts a new `CheckLoginStateTask(activity, true)` if the user has logged in. The `onProductChange` listener repeats the same cancel-then-restart sequence. `onDestroy` cancels the task with `cancel(false)`. The name suggests an SMS re-login, but the object stored is always a login-state check. The leading capital also makes it read like a type rather than a field. The trailing comment still says 手机登录任务, so that text is probably stale as well. I'm not required to change it, though.

I'll rename the field to `checkLoginTask` and update every reference: the declaration, the setup block, the product-change callback and `onDestroy`. I'm leaving everything else alone. That covers the null checks, the `hasLogin()` guards, the `cancel(false)` calls that don't interrupt a running task, and the order of operations. I'm not changing the field's type to something more specific either. `execute()` returns the task typed as `AsyncTask`, and narrowing the type would be a separate decision. The field is private, so other classes shouldn't depend on the name. A quick search of the project for the old identifier is still worth doing, for example in reflection-style lookups, given the `@Keep` annotation on the class.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass. Tests should confirm that a product change cancels the previous login check and starts a new one only when the user is logged in, and that destroying the fragment cancels any pending check.